Several names in the scan screen and the code around it are hard to read. The password field's listener setter is called setMyListener, and locals such as t and m say nothing about what they hold. I want these named for what they are, with no change in behaviour, so the code is easier to read and maintain.

In CaptureActivity's onCreate, the title TextView is held in a local called t. The input method manager, fetched once four characters have been typed, is called m. The code field is wired up through SecurityPasswordEditText.setMyListener, which tells the reader nothing about what kind of listener it takes. The flow stays as it is. When the password reaches length 4, the activity checks isActive and hides the soft keyboard using the current focus's window token. It then goes on to build the Intent.

I am renaming the locals to title and inputManager. I am renaming the setter to setPasswordInputListener, which matches the PasswordInputListener type it accepts. I prefer a rename to adding a second, aliased setter because it leaves one clear entry point. Because the setter is public, every caller of setMyListener has to be updated at the same time as SecurityPasswordEditText itself, and I still need to search the project for other call sites. This is a pure rename, so there is no new logic to test. A compile plus a quick check is enough: entering four characters should still hide the keyboard and continue as before.